Several screens turn dp values into pixels by hand with `(int) (16 * getResources().getDisplayMetrics().density)`. Examples are the padding on rows in the @-mention user picker, the topic detail reactions, the review-reply header and the inline image height. The conversion should go through the project's shared display-metrics utility, so the math lives in one place and stays consistent.

In `AtChooseActivity.showUsers` I compute a 16dp padding inline from `getResources().getDisplayMetrics().density` and cast it to int. The same pattern repeats in `TopicDetailActivity` (reaction padding and a 200dp image height) and in `ReviewReplyActivity`'s header. The utils package has `DisplayMetricsTools.dp2px`, and I'll call it here and at those other sites. This keeps the ad-hoc arithmetic from spreading, and any rounding rule lives in one helper. I'd rather reuse that helper than add a local method to `BaseActivity`, because the conversion isn't tied to an activity.

One thing still needs a check. `dp2px` probably reads the application's metrics, not the activity's resources, and it may round rather than truncate. The result could then differ by a pixel. That is harmless for padding. A quick test should pin down that `dp2px(16)` equals 16 times the density, within rounding. Only the import and the single assignment in `showUsers` change here. The id dedup and the loop stay as they are.